Two brewing problems in the potion mixer. Putting a fermented spider eye with a night vision, fire resistance, swiftness, water breathing, healing or poison potion never gives the corrupted result (invisibility, slowness or harming). The potion just comes back unchanged. Also, when both modifier slots hold time modifiers, the brewed duration stays at the base of 10 and neither stack adds anything. It should be the sum of both contributions. Both make documented recipes and modifier combinations useless to players, so each should behave as described.

The static block in PotionHelper fills `recipes` with PotionRecipeDataBundle entries. Near the top is a group of self-mappings such as RegenerationPotion with a null secondary giving RegenerationPotion. The existing comment says a null secondary matches any secondary stack, including none. The six FermentedSpiderEye conversions are added much later, after the nether wart, awkward and blaze powder recipes. Recipe lookup probably returns the first entry that matches. If so, a night vision potion with a fermented spider eye hits the self-mapping entry for night vision first, and the conversion is never reached. That fits the symptom exactly: the potion comes back unchanged.

I could fix this in the matcher instead, by preferring an exact secondary match over a null wildcard. That touches the lookup logic, though, and changes how every recipe resolves. The list is already treated as ordered, so the smaller change is to move the six conversions to the very start of the static block, ahead of the self-mappings. I'll add a comment saying why they must come first, so nobody later regroups them with the other ingredient recipes and breaks this again. The conversions have non-null secondaries, so they only catch that exact pair, and every other input still falls through to the self-mappings. I still need to check the lookup to confirm it really is first-match before relying on the order.

The second bug is in the duration calculation. Time starts at 10.0f. When only the time-slot modifier or only the strength-slot modifier modifies time, the code adds 0.1f times stack size times modifierTime(). When both do, the branch multiplies the combined sum by 0.0f, so it contributes nothing. The comment above it only describes the single-modifier case. The fix is to use the same 0.1f factor on the sum of both contributions, and to update the comment to say that two time modifiers add together. The examples stay valid: 3 items at 1.00 give 10.3, and 5 items at 10.00 give 15.0.

Nothing else in this file needs to change. The strength calculation is a separate path and isn't affected. I should still check the callers that turn the float duration into the stored "Duration" tag, to see how a non-integer sum is rounded. Two time modifiers can now produce values other than 10, and the screen and container should show those correctly.

Tests should cover several cases. A fermented spider eye with each of the six source potions must yield its corrupted result, and a night vision potion with no secondary or an unrelated secondary must still map to itself. For duration, 3 items at 1.00 in one slot and 5 items at 10.00 in the other should give 10.3 + 5.0, which is 15.3 before any conversion to the stored value. The single-modifier cases should still give 10.3 and 15.0, and a plain brew with no time modifier should still report 10, as the mixer test expects for the night vision brew.